The reset snapshot's fields have vague names: a "scope", a "param" and a "level". What they actually hold is the registration state, the DHCP option, and which IP stack is dead. Anyone reading the reset handling or the dual-stack line checks has to work this out. The fields and the class comment should say what each value means, and reset behaviour should not change.

ResetStatus is an immutable snapshot with public final fields: resetType, resetScope (a SystemState), resetParam (a DhcpOption) and level (an int). isPrimaryScope compares resetScope to PAUSE and isSecondaryScope compares it to STOP. The re-DHCP listener compares resetParam against COLDBOOT, FAST and the three V4/V6 options. The dual-stack check in the call agent listener picks line 1 when the value is 0 and line 0 otherwise, so that int clearly identifies a stack, not a level. I want to rename the three fields, and the matching constructor parameters, to registrationState, dhcpOption and deadIpStack, and update the class comment to match. I prefer this to adding getters with better names, because getters would leave the misleading public fields in place while callers already read the fields directly. The constructor keeps its argument order, so positional callers still compile unchanged. I will leave the isPrimaryScope and isSecondaryScope method names as they are to keep this narrow.

Every reader has to move to the new names. That includes the re-DHCP listener's comparisons and log line, and the call agent listener, which reads deadIpStack on lineStateMachine. Whether that object is a ResetStatus or holds a parallel field still needs a look. Tests should pin down that nothing changes. COLDBOOT should still give 14 and FAST should give 0. The check index should still be 1 only when deadIpStack is 0. The scope checks should still map PAUSE and STOP as before.